The bar chart renderer leaks its looping animation. When the chart is torn down, the continuous 600 ms pulse keeps running and holds on to the renderer. Separately, restarting the grow animation while one is already running leaves the old one going alongside the new one. Teardown should stop every animation the renderer owns, and a restart should replace the running grow animation rather than stack on top of it.

Right now onDestroy cancels and nulls only valueAnimator. Its own comment says the infinite animator is deliberately left alone. startContinuousAnimation creates valueContinuousAnimatorInfinite only when that field is null and lets it repeat every 600 ms. Its comment says it runs until startAnimation cancels it, so after destroy nothing ever stops it. The ObjectAnimator targets "this", so the loop keeps firing updates on a dead renderer and keeps it reachable. The fix is for onDestroy to cancel and null the infinite animator the same way it handles the grow animator. Nulling it matters: a later startContinuousAnimation then builds a fresh animator instead of seeing a stale non-null reference and doing nothing. I'll update both comments to match.

startAnimation also overwrites valueAnimator without cancelling the old one, so repeated calls leave orphaned animators running the same update listener. I'll cancel any existing one before creating the new one. Cancel probably fires listeners synchronously, and that likely needs a check. Tests should confirm that after onDestroy neither animator is running and both fields are null. They should also confirm that calling startAnimation twice leaves only one active grow animator, and that startContinuousAnimation after onDestroy starts a new loop.